The beneficiary screen in the send-money feature has fallen out of step with the rest of the module. The beneficiary error-state flags and the add-receiver request body use names that the shared send-money models no longer use. IBAN checking is also done with an in-house helper, while the other send-money screens are moving to the Apache Commons Validator IBAN check digit.

The receivers view model should build and behave as it does today against the current models and the standard IBAN check. The module needs to compile, and every screen should validate IBANs the same way.

Today the receivers view model imports the IBAN checker from `com.sollalix.util`. When it validates a new beneficiary, it copies `BeneficiaryErrorState` using the flags `myPhone`, `startsWithZero`, `beneficiaryExist` and `myIban`. For a phone number it raises the first matching flag out of these cases, in this order: the number equals the stored `USER_MSISDN`, the number starts with "0", or a beneficiary with that phone already exists. For an IBAN the cases are: it equals the user's own IBAN, or a beneficiary with that IBAN already exists. It builds `AddReceiversRequestBody` with `id` and `msisdn`. The models behind these calls now name things differently. The sibling screens, `SendMoneyVM` and the QR scanner screen, are switching to `org.apache.commons.validator.routines.checkdigit.IBANCheckDigit`. This file has to follow, or it stops compiling.

I could keep the old names alive with a local adapter or typealias. That would leave one screen speaking a different vocabulary from the others. So I map the names directly instead: `ownMsisdn`, `invalidMsisdn`, `alreadyExist` for both the phone and the IBAN duplicate case, `ownIban`, and `beneficiaryId` and `phone` on the request body. The branch order and conditions stay the same, so only the flag names change. The request body still sends the IBAN only when `isPhoneOrIban == 1` and the phone only when it is 0.

I still need to check whether the renamed request fields change the JSON keys sent to the backend. If they have no serialized-name annotation they probably do, and the API contract needs confirming. Tests should pin each validation branch to its new flag. They should also check that only one flag is raised when several cases match, check the request body's nullability per type, and confirm that the library check accepts the IBANs the old helper accepted.